The promo code details screen no longer builds against the current promotion models. The section item is now constructed with a title, a list of detail entries, a text colour and a type, and the availability sections expose their heading as a title. The screen should again show the terms-and-conditions section and every titled availability section from the promo details response.

Right now the activity builds the terms section by calling PromoCodeSectionItem positionally, with a heading string and the mutable list of strings from separateStringWithNewline. It filters availability entries on sectionTitle. Both forms no longer fit the model. The section item now probably holds its lines as DetailsItem objects, and it names its heading title. The response carries promoTerms as a nullable string and promoAvailability as a nullable list of PromoCodeSectionItem, so the availability entries reach the screen already typed and pass straight through. I construct the terms section with named arguments, since the constructor has grown and positional calls would be fragile. I map each split line into DetailsItem(text = line), collecting into an ArrayList. I set textColor to black and type to 1. I still need to check that type 1 is what the adapter expects for a plain list section.

The behaviour stays the same otherwise. Terms go first and only when promoTerms is non-empty. If the splitter returns null, data stays null rather than empty. Availability entries with a null or empty title are still dropped. A test should check three things: terms text with newlines produces one section with one DetailsItem per line, empty terms produce no terms section, and untitled availability entries are skipped while their order is kept.